Several Robolectric tests make the stub server fail a route and then restore the route by hand, using try/finally blocks that each test copies. Two test classes also keep their own private copy of an AutoCloseable helper for this. Some of these copies restore badly. We want one shared way to override a route for the span of a block and restore it reliably, so the test setup stays short and consistent.

In this search test I save StubServer.routes.get(path), install a handler that returns null, and put the old handler back in a finally block. The same pattern shows up in other tests, and in slightly different forms: WealthActivityTest and ThinkActivityTest remove the route outright and later call StubServer.on(path, old). That passes a null handler back in if the route was never there. ShopCarMainActivityTest and CertifyedInfoActivityTest each have a private answering helper that already gets this right: when there was no old handler it removes the route. I'm lifting that helper into a shared public class, Answering, so every test can use try-with-resources. A named class beats a bare AutoCloseable because close() throws nothing, so callers need no extra exception handling.

In this file the null handler stays as it was, and the assertions inside the block stay the same. Nothing in the block's behaviour changes. The route still goes back when the assertion fails, since close runs as the try block ends.